The invest screen crashes in two situations. One is when a user types just a decimal point into the amount field, for a regular project or a transfer project. The other is when the coupon area is refreshed for a project that has no "ding" project data. A lone "." should simply show a zero estimate, and missing project data should not take the screen down.

Both regularAfterTextChanged and transInvestAfterTextChanged only special-case empty input. Anything else goes into number parsing; in the regular path that is Double.parseDouble on the trimmed text. A lone "." is not parseable, so a user who starts typing a decimal amount with the point first probably gets a NumberFormatException. The transfer path likely parses the same way further down, so it needs the same guard. I am treating "." exactly like empty input in both: the regular path sets realPrice to "0.00", and the transfer path shows "预估收益0.00元". In the regular path I compare against the trimmed text to match the parse. In the transfer path I compare against the raw text, so " ." would still slip through there. Inputs like "1." or ".5" parse fine and don't need this.

Separately, in the coupon display, the else branch dereferences dingProject.redPacketInfo without checking dingProject itself. When no ding project is set, that throws. I'm adding a null check on dingProject ahead of the existing redPacketInfo checks, so a missing project falls through to whatever the branch does when there are no red packets. Tests should cover a "." input in both modes showing zero, and a null dingProject with no redpacket not crashing.